The mosaic tool screen has fallen out of step with the reworked thumbnail timeline and string helpers. It needs to follow them without changing behaviour: user scrolls should still seek only in the allowed state while paused, and entering edit mode should still highlight the current entry. Its change detection should compare only the text between the "mType" and "isApplyEd" keys of each entry.

In this fragment, onScrollProgress drops a user scroll unless thumbNailLines.isTouching() holds and the player is paused. Entering edit mode sets thumbNailLines.editing = true. infoSignature builds a comparison key with EmojiUtils.excludeKeys(json, "mType", "isApplyEd"). The timeline view's API is being reshaped, and the sibling fragments are moving to isDraggable, selectSub and applySubTime. Here I use isValidState() for the scroll guard, with the same negation and the same isPlaying() check, and the showCurrent flag for edit mode. I still need to confirm that isValidState means "user is interacting" in the same way the old touching check did. Otherwise scrolling would start seeking, or stop seeking, at the wrong moments.

For the signature I switch to EmojiUtils.substringBetween(json, "mType", "isApplyEd"). The key then leaves out the hash code that comes before mType and the applied flag that comes after isApplyEd, so entries that differ only in those parts still match. This depends on the JSON string keeping mType before isApplyEd. If either key is missing, the helper's result needs a look. A test should check that two infos differing only in hash or applied state give equal signatures, and that a real effect change gives different ones.